Posting a notice with pictures goes wrong in several ways. A picture that cannot be scaled down gets deleted from the phone after upload, because its "compressed" copy is the original file. Any other network error during upload is treated like a pause, so the batch never shows as failed and the user gets no message. Dropping an unusable image can remove the wrong entry. Server-side matches are never applied, and renaming one image can rename the same image in other batches. Uploads should finish correctly, fail visibly, and leave the user's photos intact.

Right now the upload path in SyncManager treats every IOException other than a timeout in the per-image call as a pause. The catch only logs "点击暂停" and leaves the batch state alone. That is right when the user pauses, because pausing sets exit and aborts httpPost. But a real connection reset or broken stream lands in the same place, so the batch stays in limbo with no feedback. I'll guard that catch on exit. When exit is not set, I'll do what the timeout branches already do: set the batch state to 2 with batchDao.changeBatchState, tell the netStateListener through onBadNetState if one is still attached, and post a "上传异常，请重试" toast. The timeout catches must still come before this one, since they are IOException subclasses too.

The finally block deletes the compressed file whatever the outcome, and it also removes that file from the media store. When scaling fails, the compress path is the original photo's path, so we end up deleting the user's picture. I'll skip the delete when getCompressPath equals getLocalPath. Comparing the paths is simpler than carrying a "scaled" flag through. It also covers any other case where the two coincide. A retry still recompresses at the top of call(), because the real compressed copies are still removed.

In both cleanup loops, the ones that drop images with a null compressed MD5, the code removes index j from getNeedUploadImgs and then from getImages. As far as I can tell, compressImages returns the images list itself, so both calls hit the same list and the second removal throws away a neighbouring image. That second remove goes in both places. I'll also correct the comment that claims the image is dropped from both lists.

The match check after the pre-upload request tests for "exist_image" but then reads the "image" array. So the branch probably never runs, and matched images are never renamed. The check should test for "image". Once that runs, the rename becomes reachable, and imageDao.changeId updates every row with the old id. getImgByMd5 can give one id to images in several batches, so renaming in one batch would silently rename the others. changeId needs the batch id and has to restrict its update to that batch. Both call sites will pass batch.getId(). UploadImageDao changes along with this.

Last, the executor loop submits tasks and writes futureMap while addTask reads and writes taskMap and the queue from callers' threads. stopTask and stopAllTask probably touch the same maps. I'll make addTask synchronized and wrap the submit and the futureMap put in synchronized(SyncManager.this). That way a stop can't run between the submit and the store and miss the future. I still need to check that stopTask and stopAllTask take the same lock, or the guarantee is only half there. Holding the lock while submitting is fine because submit does not block on the task.

A test should post a notice with two pictures where one file holds no image data. Robolectric must be set to refuse invalid bitmaps so the decode fails as it would on a phone. The test then checks that the notice is published with both images and that the unreadable file still exists afterwards. That covers the original-file deletion and, indirectly, that the list bookkeeping keeps both entries.